Visibility calls across the codebase, including InteractivityWidgetController, pass raw integers like 0 and 8 to setVisibility. Readers have to lean on comments like "8 is View.GONE" to understand them. Each call should state its intent by name, so the code is readable and no comment is needed to decode a number.

In InteractivityWidgetController, showViews sets primaryView and secondaryView to visibility 0, and only the first of these has a comment saying 0 is View.VISIBLE. The widget update path hides holder.view with 8, attaches the built element to the holder's parent, then shows it again with 0. That block's comment begins by explaining the 8. Because the numbers are bare, the comments have to carry the meaning. I'll use View.VISIBLE and View.GONE at each call and drop the parts of the comments that only translate numbers. I'll keep the explanation of why the holder is hidden during attachment.

The constants have the same values, so behaviour cannot change. View is already used in this file as the holder's type, so it should already be imported. Files where it isn't imported, such as FilterSliderController and ContainerPresenter, need the import added. I'm making the same replacement across the other controllers, adapters and presenters for consistency, and the remaining files still need a check for stray literals. No new test is really needed. Existing visibility tests should still pass, and at most one could check that showViews makes both views VISIBLE.